The drama modules disagree on the model and the source-type enum. The top-search switcher uses its own TopSearchItem model and an enum nested in MembershipTypes. The guide activities and the drama home fragment each use yet another Drama/Playlet model and their own nested SourceTypeEnum. So the same drama data and source values cannot pass between these screens without conversion. The top-search switcher should use the same shared drama item and source-type enum as the rest.

Right now TopSearchSwitcher keeps a List<TopSearchItem>. getCurr returns the item at the animator's current index. It returns null when items is null or the index is at or past the list size. loadTopSearch takes a MembershipTypes.SourceTypeEnum and requests the first page of "playlet/top-search". The callback builds the text list from each item's title in item order, so the index the animator reports picks the matching item. The guide activities and AbstractDramaHomeFragment are moving to the shared DramaItem bean and the top-level SourceTypeEnum. So a fragment whose getSourceType now returns SourceTypeEnum can't pass that value to loadTopSearch unless the switcher takes the same type.

I could write an adapter that maps DramaItem to TopSearchItem, but that keeps two models alive for one payload. Switching the field, getCurr's return type, the loop variable and the parameter is simpler. The loop only reads title, so DramaItem must expose a title field; I'll check it does. I also need to check that the response result's items field is typed as DramaItem. Every caller of getCurr and loadTopSearch will need updating. The null and bounds behaviour of getCurr must not change. A test should feed a result list and check two things. getCurr should return the item whose title matches the shown text. It should return null before anything loads or when the index is past the end.